Screens that open the contrast web page each build their own Intent for it, so the extra keys and value types can drift away from what ContrastWebActivity reads. We want one entry point beside the activity that opens the page either for a property comparison (trade, property code, and an optional details flag) or for a plain URL. The other activity launchers are getting the same treatment.

ContrastWebActivity reads its inputs from intent extras, but nothing next to it says how to start it correctly. I'll add two top-level functions in the same file, after the class, and import android.content.Intent. The first takes trade, propertyCode and isContrastDetails, with isContrastDetails defaulting to false, and puts them under "Trade", "PropertyCode" and "IsContrastDetails". The second puts a single "url" extra. Both use ActivityUtils.getTopActivity() as the context and call startActivity on it. ActivityUtils is probably already imported here because SPUtils and StringUtils are used, but I should check. Putting the launchers beside the activity, as the other activity files now do, keeps the key strings in one place with the code that reads them. I'll also tidy the stray blank lines around getCookieList.

One thing stands out: propertyCode is a String here, while the other launchers pass it as an Int. That has to match how ContrastWebActivity reads "PropertyCode", or the value comes back null or defaulted. Existing call sites may still build their own Intents and need a look so they use these functions. The launchers also rely on a foreground activity being present. A test should check that each function puts exactly these keys, with the right types and the false default for IsContrastDetails, and that the activity reads them back.